The splash screen runs delayed UI updates that keep going after the user leaves it. If the fragment's view is gone when the delay ends, touching the binding can crash the app or update a view that no longer exists. These delayed updates should stop when the splash view is destroyed.

SplashFragment starts two coroutines on a fresh CoroutineScope(Dispatchers.Main). One waits 8000 ms in the else branch and then shows btnFragmentSplashStart and hides the lottie animation. The other, in showSplashViews, waits 4000 ms before applying visibility. Nothing holds these scopes, so nothing cancels them. If the user navigates away or the fragment's view is torn down during the delay, the coroutine still resumes and touches mBinding after the view is destroyed. I'll launch both on viewLifecycleOwner.lifecycleScope and add the lifecycle import. That scope runs on the main dispatcher and is cancelled in onDestroyView, which matches how long the binding is valid. The fragment's own lifecycleScope would outlive the view, so I won't use it.

Both banner callbacks can call showSplashViews, so two delayed runs may still happen. Each sets the same visibility, so that is harmless. viewLifecycleOwner throws if it is read when no view exists, so I need to confirm these calls happen only while the view is alive. The CoroutineScope and Dispatchers imports may no longer be used and should be checked. A test should destroy the view before the delay ends and assert that no crash or binding access follows.